The custom title bar has no background of its own, so where a layout places it without one, its white title, texts and icons sit on whatever is behind it and can be hard or impossible to read. It should show the app's primary colour by default, while still respecting a background set in the layout.

TitleBar's init sets a minimum height and builds the left layout and other children, but it never gives the bar a background. Its title, texts and icons are white, so in any layout that omits a background they land on the parent's colour, which is probably light. I want colorPrimary as the fallback. I only apply it when getBackground() returns null, so a background given in the layout XML is not replaced. That should hold because the view's constructor applies XML attributes before init runs, though I should confirm that init is called after the super constructor in every constructor path.

I fetch the colour through ContextCompat.getColor with R.color.colorPrimary, not a hard-coded Color value, so it follows the app theme resources. That means importing the support library's ContextCompat and the app's R. A test should show that a TitleBar inflated without a background gets colorPrimary, and that one with an XML background keeps it.